The track-info callbacks close and open dialogs by bare numbers: removeDialog(3) for the waiting dialog and showDialog(2) for the info dialog. The classes also have names ending in "$17" and "$18", which say nothing about what they do. Readers have to guess what each number and class means. Each dialog should be referred to by a meaningful name, and these callback classes should have descriptive names.

Right now this callback class, Audioplayer_1583008658_9b837a55e2$17, handles onTrackInfo like this. It calls removeDialog(3), resets the track info views, copies the title, and fills artist, album and year when trackInfo is non-null. Then it populates and shows the views and calls showDialog(2). The comment talks about "dialog 3" and "dialog 2", which only repeats the magic numbers. The same pattern appears in the sibling listener and fallback runnable classes. The $17/$18 suffixes are unclear and do not describe what the classes do. I am renaming this class to a _TrackInfoListener suffix and the runnable to _TrackInfoFallbackRunnable. The IDs should come from named constants on Audioplayer_1583008823_85665d5011, DIALOG_WAITING_FOR_TRACK_INFO and DIALOG_TRACK_INFO. The activity creates and owns those dialogs, so the names belong there and not in a separate holder or a local constant per class. That keeps one source of truth.

The constants must keep the values 3 and 2 exactly, or onCreateDialog will build the wrong dialog. Behaviour is otherwise unchanged, including null trackInfo blanking the fields. The rename means every place that constructs these classes needs updating, probably inside the activity. The other listener and runnable classes should switch to the constants too. A test should check that a callback still removes the waiting dialog and shows the info dialog, with null trackInfo still leaving artist, album and year empty.